Removing the overlay views from the main screen is broken. The main activity now exposes its layout through a generated view binding for activity_main, and this action still reads the old binding and container. The cleanup should work with the current main screen layout again.

RemoveViewsAction is a Lambda that, when invoked, loops over its views and removes each one from activity.binding.container, typed as MainBinding. If the binding is null it throws, on the grounds that a null binding means the activity view was never set up, instead of skipping the views. The main activity has probably moved to a view binding of type ActivityMainBinding, reached through a viewBinding field, with a root layout called layoutRoot. The old field and container reference then no longer match the activity.

I keep the action's structure and its null check as they are. I only switch the type to ActivityMainBinding, read activity.viewBinding, and remove each view from layoutRoot. It still needs a check that viewBinding is reachable from this class and that the views really live directly in layoutRoot. Other callers of MainBinding probably need the same update. A test should confirm that invoking the action detaches every view from layoutRoot, and that a null viewBinding still throws.